The circuit models in the resistor calculator refer to shared helpers by names that hide what they are. Schematic symbols are called things like "selection items", "left legs", "right legs" and "top legs" when they are really an amplifier, a resistor, a diode and a ground. The same approximation result field is "target" in one model and "ideal" in another. Rounding a value to a preferred series lives under a vague helper name. One model even draws from a separate symbol class. Every model should use one clear, consistent set of names, with no change in behaviour.

This file builds the full-wave rectifier schematic and solves for its resistors. `buildComponents` places two op-amps with `DrawItem.selectionItems`, five resistors with `DrawItem.leftLegs`, two diodes with `DrawItem.rightLegs`, and a ground with `DrawItem.topLegs`. None of those names says what gets drawn. Someone reading the list has to match label strings like "U1", "R1" and "D1" against field names to work out that `leftLegs` is a resistor. The other models share the problem. The non-inverting stage uses `selectionItemsCopy` and `topLegsCopy`, and the attenuator uses `leftLegsCopy`. The differential amplifier avoids it only by importing a separate `schematic.Symbol` class with its own constants. The result is two vocabularies for the same drawings.

The solver side is inconsistent in a different way. This model reads `solveResult.base`, `solveResult.target` and `solveResult.rounded` from the first entry of `SeriesTable.findBestApproximations`. The ratio circuit reads the same middle value as `values.ideal`. So one concept goes by two names depending on which caller you look at. Rounding to a series goes through `SeriesMath.nearest`, and the model's input map is reached through `getInputs()` here but `getPages()` in the amplifier and attenuator models.

I am renaming rather than adding aliases or wrapper accessors, because aliases would leave both vocabularies alive, and that is the current problem. The drawing items become `amplifierSymbol`, `resistorSymbol`, `diodeSymbol` and `triangleGroundSymbol`. The `Copy` variants follow with the same suffix so their pairing stays visible. The differential amplifier drops `Symbol` and uses `DrawItem` too, taking `barGroundSymbol` for its ground. That is why the two grounds need distinct descriptive names rather than one generic "ground". The result fields become `baseValue`, `idealValue` and `seriesValue`. The series helper becomes `ESeries.roundToSeries`, and the input-map accessor is unified as `getResults()`.

Behaviour in this file must stay identical. In the approximation path, R1 still takes the base value for both its min and max. R2's min still takes the ideal value and its max the value rounded to the series. `compute` still re-rounds R1 and R2 from their stored ideal values. In the "R1" case of `solve`, the ideal R2 is still `currentGain * value`, rounded for use. In the R2/R3 group, R1's ideal is still `value / this.gain`, rounded, while R2 keeps its entered value. The `DataEntry` defaults and bounds for "Gain" and "GainDb" do not change, and neither do any coordinates or label offsets. Only the referenced names move.

Other files have to move with this one. `DrawItem`, `SolveResult`, `SeriesTable` and the old `SeriesMath` get the declarations renamed, and every model touching them must be updated in the same step, or the build breaks. The ratio circuit's `getFormattedString` becomes `getFormattedResourceString` along the way. I also need to check that nothing else still imports `schematic.Symbol` before it can go away. I still need to check that the rounding logic behind `roundToSeries` is the same as it was under `nearest`, and not a near copy with different tie handling.

A test should pin the unchanged behaviour. For a fixed gain and series, the approximation should still yield R1 as the reference value and R2 as the rounded ideal. `compute` should return the same rounded pair as before. Each `solve` branch should produce the same min and max fields for a sample input, such as R1 entered with a gain of 2. A schematic test should check that `buildComponents` still yields the same count and order of items, with each label attached to the expected symbol.